On the stock adjustment list, the filter a user picks in the filter dialog (for example sales or purchases only) is lost whenever the fragment's view is rebuilt, such as after navigating back or a configuration change, and the list silently falls back to showing all adjustments. The chosen filter should survive view recreation, and a filter requested from the home screen should still take priority. Separately, the check for whether any active items exist, used when the list is empty, leaves a database cursor open each time, which should not happen.

Right now, in onViewCreated, the fragment checks getHomeViewModel().isChecked. If it is set, a home-screen request picks sales or purchases and writes the matching id (for purchases, R.id.by_purchase) into adjustmentViewModel.selectedFilterId. Otherwise the else branch unconditionally writes R.id.all. Because isChecked is cleared right afterwards, every later view creation takes the else branch and wipes whatever the user chose in the dialog. The existing comments even describe this: the dialog filter lasts only until the view is rebuilt.

The simplest fix the code suggests is to drop the else branch so the view model value simply persists. That covers view recreation while the view model lives, but not a process death or a case where the view model is fresh. So I will keep the else branch but make it conditional: when savedInstanceState is non-null and its "currentSelectedFilterItem" entry is an Integer, I restore selectedFilterId from it; otherwise I leave the view model's current value untouched. The instanceof check guards both a missing key and an unexpected type. I still need to confirm the fragment writes that key in onSaveInstanceState, and that the view model's default for selectedFilterId is R.id.all, since the forced reset is gone and first entry now relies on that default. The home-screen branch stays first, so it still overrides, and the comments about the flag need updating to say the next creation keeps the current filter.

While in this file, the empty-state logic calls getVendorDao().queryBySearch("active").getCount() inline and never closes the Cursor. I will hold the cursor in a local, read the count, close it, then compare the count to zero. This needs the Cursor import, which probably is already present; worth checking.

A test should pin down that a dialog-selected filter survives view recreation, that a saved "currentSelectedFilterItem" is restored, that a home-screen request still overrides both, and that the active-items cursor is closed after the empty check.